In the save-to-notebook book list, every book cover is read from the bundled assets. Books with a user-chosen custom cover, or covers stored as web addresses, show blank or broken images. Those covers should display correctly so users can recognise their notebooks.

Right now showCoverBg always passes journalBook.bookCoverUri to BitmapUtils.loadAssetBitmap, whatever the value holds. That only works when the value is an asset path. A custom cover, which I take to be coverType 1, probably holds a local file or content path. A remote cover holds an http address. In both cases the asset lookup fails, so the view shows nothing useful. I plan to branch: when coverType is 1 or the URI contains "http", hand it to ImageLoader.loadImageAppContext, and otherwise keep the asset path unchanged. That way built-in covers behave as before.

Detecting the type from the URI alone would miss custom local files, which is why I check coverType as well. The check for "http" is loose, so an asset name containing "http" would be sent down the wrong branch. A null bookCoverUri would also throw on contains, and whether it can be null still needs a look. Because RecyclerView recycles holders, an async load into a reused holder could briefly show a stale cover; whether ImageLoader cancels earlier requests needs checking. A test should cover three cases: an asset cover, a custom cover, and an http cover.